The layout listener still reads leftover values it never uses: the product view's layout state and the agency fragment's property array. It also reaches the bottom-sheet helper through a static-style call. The listener should stop touching those fields and open the agency sheet through the helper's shared instance, without changing behaviour.

In DelayedLayoutListener's onLayoutChange, the default branch copies ProductView.layoutState into a local named state. Nothing reads it, and the branch then posts a ViewRunnable of kind 29 on the view. Case 0 also assigns AgencyInfoFragment.properties to a local that nothing reads. After that it calls BottomSheets.attach with the button and an AgencyInfoCallback. These dead reads still tie the listener to static members of both classes. BottomSheets looks like a Kotlin object, so from Java the clearer way to call it is through its INSTANCE. I want both unused locals gone and the call made as BottomSheets.INSTANCE.show.

Before I rename the call, I still need to confirm that show on INSTANCE exists and accepts a TextView plus the callback. Attach and show may not behave the same, and I should check that too. The posted runnable does not change, and the fragment, button and callback id 1 stay as they are. A test should lay out a product card and check that the description toggle's visibility still follows the overflow. A second test should trigger case 0 and check that the agency sheet still opens from the button.